On level 113, the player can walk straight through the boss vehicle (entity type 111) when he approaches it from the right. He should be stopped at its edge, like any solid obstacle. This matters because the fight depends on the vehicle blocking his way. The vehicle still has to damage him when it reaches him.

When the player is placed a few blocks to the right of the boss vehicle and walks toward it, nothing probably halts his horizontal motion, so he passes into or through it. The vehicle does not seem to register as a blocking body for player movement from that side. The collision handling that treats it as solid probably lives in the entity or player movement code. That code still needs a look to find where solid entities are checked and why this one is skipped. I want the blocking done there rather than by teleporting the player in the test. Then it behaves the same during real play.

The existing test already places the player 8 blocks left of the vehicle and waits for damage. I'll keep that part by re-placing the player afterward. First, though, I'll put him 4 blocks to the right, push input 0x1000 for 20 frames, then release for 2 frames so he settles. Then I'll assert that his posX ends exactly at vehicle.posX + 9728, which is the resting point at the vehicle's edge. That pins both that he stops and where he stops. The state-4 and health checks that follow must still pass.